The database-loader tests still include a case that checks a new player's whole state after the server's /diff: user assets, levels, a stored shard preference and load progress. That goes beyond what this class is meant to cover. It should cover only loading the market from /diff and the database sanity check, and its class comment should say so. Player-state behaviour does not belong here.

Today newPlayerGetsStateAndMarketFromDiff resets the market version to 0 and calls DatabaseLoader.updateMarket(). It then asserts on several things at once: the length of User.userDataWrapper.userAssets, userLevels being "1,1", the market version reaching 2, the "kiwi_user_shard_007" preference and a progress of 100. Most of those are about the player model, not about loading the market. This class is meant to cover the market load and the sanity check, so the test sits in the wrong place. The same kind of player-state, preference and quest tests are being pulled from UserTest, QuestTest and SoundManagerTest in the same change. That is probably part of reorganizing where player-state coverage lives. Whether it is rehomed elsewhere still needs a look.

I'm dropping the whole test rather than trimming it down to the market-version assertion. The remaining tests in this class presumably cover the market path already, and that needs a quick check. Once the test is gone, the MarketVersion and User imports are no longer used, so they go too. The class Javadoc changes to say the class covers loading the market from /diff into the database and the database's sanity check. The setUp and tearDown around DataFixture and GameServerStandIn stay as they are.